The KICKR bike helper still sits on the older firmware-helper base and talks to its device through the old configuration object and request calls. The other trainer helpers (advanced tilt, config, CPM control, Headwind) are moving to a common control-point base. The bike helper should move with them. It should be built from the same host object, register its capability and send its requests the same way, and read packet types the same way. Its behaviour must not change: the same feature gating, the same requests and the same response handling.

Today KickrBikeHelper extends BaseFirmwareHelper. It is built from a CharacteristicConfig and passes 57401 to its superclass. On connect it does nothing unless SDK feature 22 is enabled. When the feature is on, it registers the KickrBike message type. It then fires four config requests: brake location, shifting config type, front gears and rear gears. All four share response code 307 and are told apart by request ids 1 to 4 through sendRequestWithId. The health-data request goes out through sendRequest with code 311, carries no id, and its result is not checked. onPacket switches on packet.D() and casts 307 packets to BikeConfigResponsePacket.

The need is consistency. The sibling helpers are being rebased onto ControlPointHelper. Their constructors take a ControlPointHost. They call registerCapability, send through executeWriteCommand, and dispatch on packet.getType(). If this class stays on the old base, the project keeps two parallel helper APIs alive for one class, and whatever creates the helpers has to treat the bike helper differently. So I switch the superclass and the constructor parameter type, and keep passing 57401 unchanged. I could wrap the old calls in an adapter instead. The siblings are being translated directly, though, so I do the same rather than carry a shim.

The translation is mostly one-to-one. registerMessageType becomes registerCapability, still inside the feature-22 check, so the gating stays exactly as it is. packet.D() becomes packet.getType(). The id-carrying requests use the three-argument executeWriteCommand with 307 and ids 1, 2, 3 and 4. The health request uses the two-argument form with 311. The point I most need to confirm is that the three-argument overload still uses the id to match responses, because the 307 handler depends on it to tell the four configs apart. The health call still discards its result, as it did before. In the advanced helper, isSent turns into isSuccess, which may mean something slightly different. That does not affect this class, because nothing here reads the return value.

Outside this class, every place that constructs KickrBikeHelper has to pass a ControlPointHost instead of a CharacteristicConfig. That probably lives in the device setup code that builds all these helpers. The packet classes also need to expose getType() and return the same codes that D() returned, so 307 still dispatches correctly.

A test should pin down three things. First, with feature 22 off, connecting registers nothing and sends nothing. Second, with it on, the KickrBike capability is registered and exactly four 307 requests go out with ids 1 through 4, in the order brake location, shifting type, front gear, rear gear. Third, the health request goes out with 311 and no id. A 307 BikeConfigResponsePacket fed into onPacket should still update the cached bike state and report it, just as before the rebase.